SearchBase still registers its device search listener with the old SearchNotifyCenter in the notify package. Search notifications are now posted through SearchManager in the notifier package. SearchBase must listen there, or its listener stops getting device events.

Today SearchBase builds an anonymous DeviceSearchListener from the notify package and passes it to SearchNotifyCenter.getInstance().addListener. BleSearchService, which extends SearchBase, now posts status and delete events through SearchManager in the notifier package. A listener left on the old center would probably hear nothing, and the old package may no longer exist. So I point both the listener type and the registration at the notifier package. That means importing notifier.DeviceSearchListener, dropping the SearchNotifyCenter import, and calling addListener on SearchManager.getInstance(). I write SearchManager fully qualified at the call site, though an import would work equally well.

I still need to check that the method signatures of the anonymous listener's overrides match the notifier interface. BleSearchService also imports a DeviceSearchListener from search.device, which is a different type, so I must not mix the two up. A test should post a device status or delete through SearchManager and confirm that the listener registered by SearchBase receives it.